The live video player screen is fragile when the network or playback misbehaves. Several server callbacks read the response status without checking that a response arrived, so a failed request can crash the screen. Adding a favourite or following an anchor is recorded as successful even when the server reports an error. Following fails with no message to the user. A failure while preparing the stream is only logged, which leaves the user on a dead screen. The periodic playback check and heartbeat can also pile up if playback starts more than once. The screen should survive these failures, report them to the user and never record a change the server did not accept.

Right now the network callback treats the response object as always present in some branches. REQ_LIVE_DETAIL and REQ_HEART_CHECK read net.status directly, so a null response throws. REQ_COLLECT_ADD does the opposite: it only checks that net is non-null, and then it marks videoDetail.isCollected = 1 and swaps the icon even when the server returned an error status. REQ_ATTENTION_ADD checks nothing. It saves the follow into the local attention database and carries on, so local state can claim a follow the server refused. I'll make each branch require a non-null net before touching its status. The collect and follow branches will also require status 0. For a failed follow I'll show the existing content_tip_net_error toast and break out before anything is saved locally.

Playback also has a quiet failure mode. The calls that set the data source and prepare the stream, both the first attempt and the retry from the confirm dialog, catch IOException and only print the stack trace. I'll route both catches through showPlayError so the user gets feedback. That helper is not defined anywhere yet, so I still have to add it. Probably it shows content_tip_play_error, which is what the back-playback screen does in its matching catch blocks. The dialog's CANCEL path currently calls finish() directly. I'll switch it to onBackPressed() so it leaves through the same exit path as the back button. I still need to check what this activity's onBackPressed override does beyond finishing, because it may stop the loops or release the player.

The watchdog and heartbeat get started by posting 1004 after 1 s and 1003 after 5 s, and nothing removes any pending copies first. If the start path runs again, for example after a re-fetch in fetchMode 1, the two loops double up. The simplest fix that keeps the literal-number convention the comment already documents is to remove pending 1004 and 1003 messages right before posting them. I'd rather not restructure the scheduling into a guarded flag. The handler already acts as the source of truth, and removeMessages is idempotent.

Tests should check the following. A null response for the detail, heart-check, collect and follow requests doesn't crash. A non-zero status on collect leaves isCollected unchanged. A non-zero status on follow shows the toast and writes nothing through attentionManager. An IOException during preparation shows the play error. Starting playback twice leaves exactly one pending 1003 and one pending 1004.